The Wi-Fi calling confirmation dialogs shown before enabling Wi-Fi calling on an OPEN-provisioned slot need a proper dialog fragment host. The shared button listener is tied to an unclearly named owner type and reaches the context through cryptic accessors, so a standard AndroidX dialog fragment cannot be wired to it. The buttons must keep working when hosted that way. Confirm buttons still write their "do not show again" flag (unconditionally for the OPL confirm, only when the checkbox is ticked for the others) before reporting the click with the slot, and cancel buttons only report back.

Today the click listener keeps an action code, a slot and an owner typed as ConfigStoreFactory. In onClick it switches on the action. Action 0 unconditionally writes wfc_do_not_show_again_opl_dialog through owner.Q(). Actions 4, 6 and 8, and the default branch that every code above 10 falls into, write their own flag through owner.n() only if owner.checkBox is ticked. Each then calls a method on owner.clickHandler with the slot: onConfirmClick for the numbered cases, onDtLocationClick for the default. What Q() and n() return is unclear from their names. They clearly resolve to something with getApplicationContext(), one from an activity-like object and one from a context.

The need is that the dialog now lives in a DialogFragment subclass, WfcOpenDialogFragment. It builds each button as a new WfcDialogClickListener(this, slot, action) and exposes clickHandler and checkBox as public fields. The listener has to accept that fragment as its owner. Otherwise nothing compiles, and the listener cannot reach the checkbox or handler the fragment sets up.

I could introduce an interface over the owner that exposes a context, a checkbox and a handler, and keep the listener generic. But the fragment is the only owner, and the listener already reaches straight into its fields. So I retype the owner field and the constructor parameter to WfcOpenDialogFragment and keep the field-access style. I replace Q() with requireActivity() and n() with requireContext(). That keeps the activity-versus-context split at each call site, and both still end at getApplicationContext().getContentResolver(), so the same global settings get written. I leave the local variable name configStoreFactory alone so the switch body stays unchanged apart from the accessor calls. The flag keys, the checkbox conditions, the write-then-handler ordering and the handler methods called all stay as they are.

Edge cases. requireContext() and requireActivity() throw IllegalStateException if the fragment is detached. A button click only arrives while the dialog is showing, so the fragment should be attached, but a click racing a dismissal is worth a look. Action 0 belongs to the OPL layout, which may not bind the location checkbox. That branch never reads checkBox, so a null there is harmless, as long as no OPL action reaches a checkbox branch. The comment about WRITE_SECURE_SETTINGS still holds: without that permission putInt throws before the handler runs. Changing the owner type does not alter that.

Elsewhere, any other place that constructs this listener with the old owner type needs to move to the fragment, and that still needs a look. The host that receives clickHandler must implement OplDialogClickHandler. The settings fragment appears to declare that interface, but how it becomes the dialog's handler should be checked.

A test should show the fragment with each popup_type and click each button. It should assert that each confirm action writes its specific Settings.Global key with value 1 only when the checkbox is ticked, except action 0, which always writes. It should assert that the handler gets the right slot through onConfirmClick, or through onDtLocationClick for codes above 10, and that the flag write happens before the handler call.